The export dialog has four small faults. If a report's item list includes one of the alternate suffixes ("html", "ps1" to "ps3"), building the format list goes wrong, because those suffixes have no display name. Choosing group level 0 is not remembered, so a previously saved level comes back the next time. Backslashes in a target path are only normalised when the path contains a dot. Pressing Enter may set off more than the single export it should. Each of these should behave consistently so that exports and saved settings are predictable.

In buildFormatLists the counting loop and the filling loop both run over extensions.size(). The inline comment says that extensions and formatNames are parallel by index. However, extensions continues past the nine named formats with alternate suffixes such as "html" and "ps1" to "ps3". When report.items contains one of those, the count includes it and the fill loop reaches an index that formatNames does not have. I could check each index against formatNames inside the loops, but bounding both loops by formatNames.size() states the real rule more simply: only the named formats are offered, and their order still follows extensions. Both loops have to change together, or the array size and the number of entries written will not match. I also update the doc comment to say that the alternate suffixes are left out.

For the group level, the settings entry is written only inside the groupLevelIndex>0 branch. As a result, picking level 0 leaves whatever level was stored earlier. I keep the rule that level 0 adds no grouplevel key to exportProperties, but I move the settings write outside that branch and use String.valueOf(groupLevelIndex), so "0" is stored as well. I should probably check how settings are read back, to be sure "0" restores level 0 there.

In appendExtension, path.replace('\\','/') only runs inside the branch where lastIndexOf('.') finds a dot. A path without a dot therefore keeps its backslashes. I move the replacement ahead of the dot search. Replacing one character with another keeps the length the same, so pos remains valid.

keyPressed starts exportReport(false) on Enter but does not consume the event. The same keystroke can then probably also reach other handlers, such as a default button or a text field action. Calling e.consume() before exporting stops that.

Tests should cover the following: a report with "html" or "ps1" among its items yields only named formats, with matching array lengths; choosing level 0 after a higher level stores "0"; a dotless path containing backslashes comes back with slashes; and a single Enter causes a single export.